The editor's tab listeners and scroll runnables rely on names that mislead. A field called selectedIndex actually holds a horizontal scroll offset in pixels, and the four list adapters are numbered rather than named for what they show. Rename them so the code reads correctly without warning comments.

In ModeTabListener, onClick stores scrollView.getScrollX() into editor.selectedIndex, and a comment is needed to explain that this is a pixel offset rather than a list position. ScrollRestoreRunnable and ScrollRunnable later pass that value to scrollTo with y fixed at 0. The adapters adapterType0 through adapterType3 are ResourceAdapter instances built with types 0 to 3. The tab listeners point the list at them: the mode tab uses type 0, resolution type 1, stickers type 2 and effects type 3. I'll rename the field to scrollOffset and the adapters to modeAdapter, resolutionAdapter, stickerAdapter and effectAdapter. The misleading-name comment then becomes unnecessary.

This is a pure rename with no change in behaviour. It has to reach every use at once: the EditorActivity field declarations and the places that construct them, the initial setAdapter call, all four tab listeners and both runnables. The class Javadocs that name the old fields need updating too. Other references may exist elsewhere, so I'll do a search for selectedIndex and adapterType. A successful compile confirms the rename. Any test would only check that switching tabs still restores the previous scroll position.